The webview failure logging still refers to the old error source constants, JSBRIDGE_ERROR and HTTP_ERROR. The enum now uses JSBridge and HTTP, and it carries a description that failure events report. The logging helpers need to compile against that enum again. The labels and the "Forced Exit" flow override should behave exactly as they do today.

This file maps each ErrorSource to a label through the private errorLabel extension: "JSBridge Error:" and "HTTP Error:". In logWebViewFailure, a JS bridge error replaces the flow name with "Forced Exit", and an HTTP error passes the flow through unchanged. Both `when` expressions are written against JSBRIDGE_ERROR and HTTP_ERROR. The enum is now defined with entries JSBridge and HTTP plus a description property, so those branches no longer resolve. The fix is to rename the branch references. The mapped strings, the message joining of errorDescription and errorMessage, and the errorSource passed through all stay as they are.

I considered building the label from the new description property, as in description plus " Error:". I'm not doing that here, because it would tie log text to the value meant for failure events. Keeping the literals keeps the output stable. Both `when`s stay exhaustive with no else branch, so any future entry forces an update. Other callers of the old names probably need the same rename. A test should check both labels and the "Forced Exit" versus flow choice for each source.